When the flag configuration is updated and the configuration-updated broadcast arrives, nothing runs the flag syncs. The service registry has no way to register a sync, no flag sync worker among its workers, and nothing that reacts to the broadcast. As a result, fresh flag values are not picked up when the configuration changes. What is wanted is for a configuration-updated broadcast to lead to the flag syncs being run in the background. At most one such run should be pending at a time. The behaviour should also honour the existing flag that chooses the sync worker's basic or scheduled mode.

Today ServiceRegistry builds its worker map with the registration, key refresh and profile update workers and hands them to the work manager. It also sets up the registration receiver and its broadcast triggers. None of this covers flag syncs. No worker exists for them, and the registry keeps no list of syncs. A configuration-updated broadcast has nothing in the graph to dispatch to, so a flag change never causes a sync.

I will expose a public `syncs` map keyed by name. It is a ConcurrentHashMap, because callers may register syncs from other threads while the worker reads it. I will add a `SyncWorker` entry to `workers`, built the way the sync factory builds it: `SyncSettings` over the map, a `DataStore`, and a mode picked by `flags.getBoolean("stargate.sync_basic_mode")`. The flag is read inside the supplier, so each new worker sees the current value rather than the value at graph construction. The syncs run on an executor taken from `Dispatchers.getIO()`, which keeps them off the main thread.

To react to the broadcast, I will keep a `configurationUpdatedHandlers` list. Its one handler enqueues `syncWork()`. That spec sets unique work under the name "com.google.apps.tiktok.sync.impl.workmanager.SyncWorker" with policy value 2. Using unique work rather than a plain enqueue matters because repeated broadcasts should not stack up runs. I still need to check that 2 is the policy I intend, for example keep rather than replace. The receiver side (probably ConfigurationUpdatedReceiver_Receiver) must call these handlers, and that wiring lives outside this file and needs a look. The handler list is a plain ArrayList filled during construction. That is fine as long as nothing adds handlers later from another thread.

The test should start from the real application graph and set the basic-mode flag. It should register a sync that counts down a latch and send the broadcast to the receiver class. After idling the main looper, it should assert the latch releases within a bounded wait. This pins down the whole path from broadcast to handler to enqueued unique work to worker to the registered sync. The scheduled-mode path, and the case where several broadcasts arrive together, are worth a later look.